The main menu presenter no longer builds against the current billing and ad helpers. Their callback and method names have moved on, and the purchase type the billing helper now hands back is different, so the presenter's listener and calls no longer line up. There is also a behaviour bug: billing is torn down on every visibility change, including when the menu becomes visible. That can leave no live billing connection while the user is looking at the menu. The presenter should compile again, keep its remove-ads handling and gift-ad menu action, and tear billing down only when the menu goes away.

Right now the presenter builds a `BillingManager.BillingListener` with three overrides. `onSetupFinished` triggers `billing.queryPurchases()`. `onPurchasesQueried` receives a `Purchase.PurchasesResult`, returns early on any non-zero response code, and looks for the remove-ads SKU. `onPurchasesUpdated` receives a `List<Purchase>`. The presenter also calls `AdManager.showGiftAd` for the gifts menu item and `billing.launchPurchase` when the user buys ad removal. The billing and ad helpers have been reworked alongside other files that move to `AdManager.initialize`, `addNativeAd` and `MyApp.getInstance()`. So these overrides and calls probably no longer match anything, and the presenter fails to compile.

The fix is to follow the helpers' current names rather than add shims. The listener methods become `onConnected`, `onQueryResult` and `onPurchases`. The result and purchase types become `g.a_2` and `g`. The reason for those type names is unclear to me, but they appear to be what the billing helper now uses. The SKU comparison still goes through `p.a()`, and the success check still compares the response code against zero, so the remove-ads logic itself stays as it is. The gifts action moves to `AdManager.showNativeAdDialog` with the same arguments, and the purchase call moves to `billing.launchPurchaseFlow` with the same SKU and "inapp" type. The helpers' current method names and signatures still need a look to confirm these are exact.

The teardown is the real behaviour problem. The `billing.destroy()` call sits outside the branch that nulls `tracker`, `prefs` and `listener`, and the comment admits it runs on every visibility change, not just when hidden. If the menu becomes visible and billing is destroyed right away, the purchase flow and the follow-up query have nothing to work with. I'm moving the call inside that same branch and switching it to `disconnect()`, keeping the null check on `billing`. That way billing is released together with the other references and not otherwise. I'm not adding a reconnect path here. Whether the presenter re-creates billing after being hidden and shown again probably depends on how the view re-attaches, and I should check that.

A test should pin down three things. First, a visibility change to visible leaves billing connected, and going hidden calls `disconnect` exactly once, with no crash when `billing` is null. Second, `onConnected` leads to `queryPurchases`. Third, a successful query result containing the remove-ads SKU marks ads as removed, while a non-zero response code changes nothing.